Whenever the video wall is scrolled, the scroll start and scroll end trace messages are logged at assert level, the most severe Timber level. That is far too loud for routine tracing: it floods the logs and may reach crash reporting. The messages should be logged at debug level.

In UIIntentDelegate, scrollState is split into two streams. One filters for SCROLL_STATE_DRAGGING and maps to SCROLL_START; the other filters for SCROLL_STATE_IDLE and maps to SCROLL_END. Each has a doOnNext that logs the state through Timber.a. Assert is Timber's top priority, so every drag and every settle gets logged as if it were a serious failure. Any tree that forwards high-priority logs elsewhere will probably pick these up too, though the planted trees still need a look.

The fix is to switch both calls to Timber.d and keep the format strings and arguments as they are. The filters and intent mapping do not change, and neither do the other intents (PAUSE, END, LOAD_CANCELLED from playRequestManager.noOpEvents, BACKGROUNDED). I could delete the logs, but they are useful when debugging scroll-driven playback, so I'll keep them at debug level. A test with a recording Timber tree could check that both scroll messages are logged at DEBUG priority.